The in-app update check picks IMMEDIATE when the store state is forced and FLEXIBLE otherwise, then starts the Play update flow without checking whether Play allows that update type. The flow should start only when that type is allowed, so the app never requests a flow Play has refused.

In UpdateChecker, when updateAvailability() reports UPDATE_AVAILABLE, appUpdateType becomes IMMEDIATE if mainState.isForced and FLEXIBLE otherwise. Each branch calls isUpdateTypeAllowed, but the Boolean it returns is thrown away, so startUpdateFlow always runs. The calls read like a guard but do nothing. The fix is to keep choosing the type exactly as now and then make startUpdateFlow, still inside its try/catch for SendIntentException, depend on isUpdateTypeAllowed(appUpdateType). Making the check a single test on the chosen type is cleaner than keeping one call per branch.

I assign appUpdateType before the check, so the stored type is still set even when no flow starts. I should look at whatever later reads it on a declined result, because it may now be set with no prompt having been shown. SplashActivity also moves from getAppUpdateManager() to the appUpdateManager property, and that accessor has to match. Tests should pin down that startUpdateFlow is skipped when the chosen type is disallowed and runs when it is allowed, for both forced and unforced states.